On the « Mes offres » page, each offer I have sent shows its property and amount, but its state appears as the raw status code instead of words a buyer understands. Nothing happens when I tap an offer, so I cannot get back to the property it concerns. I want each offer's state shown as a readable label, and tapping an offer to open that property's detail page, so I can follow up on what I offered for.

AcquereurDashboardScreen currently renders each offer with LabelText.ValueRow. The label is the property title, or the bienId when there is no title. The value is the amount in GNF followed by `it.statut`, which is the stored status string. The rows are plain and have no interaction. The domain package already provides libelleImmo for turning codes into labels, and the hub uses it with TYPES_BIEN. So I want to look up the offer status through STATUTS_OFFRE.libelleImmo(o.statut) rather than add a separate `when` in this screen. That way the wording stays shared with other places that show offer states. I still need to check that STATUTS_OFFRE exists and covers every status the backend returns. I expect libelleImmo to fall back to the raw code for unknown statuses, but I should confirm that.

To make each row tappable, I'll wrap ValueRow in a Box with Modifier.clickable instead of changing the shared ValueRow/InfoRow signature. On tap it pushes BienDetailScreen with the offer's bienId, which is the same screen the old offer-terms view pushed for « Voir le bien ». bienId can be null. In that case the tap does nothing, and the row still shows the title or an empty string. This needs imports for clickable, Box and libelleImmo. A test should check that a known status shows its label and not the code, that tapping a row that has a bienId pushes BienDetailScreen for that id, and that tapping a row without one leaves the navigator unchanged.